When a user submits a new EHS observation and the photo upload fails, whether because the server rejects it or the network call errors out, the progress dialog just closes and nothing else happens. The user gets no indication that the observation was not saved. Submitting with no stored user email crashes the screen. The gallery image picker can also leak its query cursor if reading the path throws. A failed submission should tell the user clearly so they can retry, and a missing email should produce a message instead of a crash.

Right now `photoUpload` calls `saveRequest(blobPath1)` only when `response.isSuccessful()` is true. For any other response it dismisses the dialog and stops. `onFailure` does the same, so a rejected upload and a network error look like nothing happened. The doc comment says the row is written "after the upload call returns a response", which suggests any response counts. I'll reword it to say a success response, because that is what the code actually checks. In both failure paths, after dismissing the dialog, I'll show `msgAlert(getString(R.string.upload_failed_try_again))`. That string resource probably still needs to be added, or at least checked that it exists. I'm reusing `msgAlert` because the earlier validation checks already use it, and the new message should look the same. A retry mechanism would be more than this fix needs. The user can just press submit again.

Just after the dialog is shown, `master_email.replaceAll(...)` builds the blob name. If `master_email` is null, that throws. I'll add a null check next to the image check, before `progress_dialog.show()`, so an early return never leaves a spinner on screen. The message is a literal string, which is acceptable for now.

In the gallery result handler, `moveToFirst` and `getString` can throw before `cursor.close()` is reached. Wrapping the read in try/finally closes the cursor on every path. The existing null check on `picturePath` stays after it.

Tests should check that a non-2xx response and an `onFailure` each produce the alert and never call `saveRequest`. A 2xx response should still save the row. A null email should show the message without showing the dialog.